The color serializer's singleton is reached through a field named `instance`, while other serializers used nearby, such as `SpectrumSerializer` and `BooleanSerializer`, expose theirs as `INSTANCE`. The themed-color field needs to follow the same `INSTANCE` convention. Every generated serializer that encodes, decodes or lists child serializers for themed colors has to keep compiling and behave exactly as before. The active/inactive color pair serializer is one of these callers. This matters because the mixed naming makes the serializers harder to read and to keep consistent.

`ThemedColorActiveInactiveSerializer` reaches for `ThemedColorSerializer.instance` in three places. In `deserialize` it passes it to `decodeSerializableElement` for element 0 (setting bit 0x1) and element 1 (bit 0x2). In `serialize` it stores it in a local `colorSerializer` and encodes `active` and `inactive` through it. In `childSerializers` it returns the same serializer twice. The need is simply that the singleton's field is becoming `INSTANCE`, in line with `SpectrumSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, so every reference to the old name breaks.

I'll rename the references rather than keep a lowercase alias alongside the new field, because two names for one singleton would defeat the consistency goal. The fix is a pure rename here: element indices, mask bits, `UnknownFieldException` handling and the encode order all stay the same. Keeping the local `colorSerializer` variable in `serialize` and `childSerializers` is fine, since it just holds the renamed reference.

Other serializers reference the same field and need the same edit: the media payload, discount price config, delivery informer and informer button serializers, and probably more I still need to search for. Along the way some neighbours move to the same style. `ThemedTextSerializer2` gains an `INSTANCE` field, and the payload's string element uses `StringSerializer.INSTANCE`. A test should round-trip a `ThemedColorActiveInactive` with distinct active and inactive colors and check both fields survive. It should also check that `childSerializers` still returns two entries that are the themed-color singleton.